The target status values in the plan executor and the plan subsystem are written as bare integers (0, 2, 3, 4). A reader has to work out that 2 means failure or 3 means in progress, and the comments only repeat the numbers. Each use should name the status it means, and behaviour should stay exactly the same.

In CompiledPlanExecutor the cleanup path starts newStatus at 2 and switches it to 4 when getTaskWasAborted() is true. It then calls setTargetsToStatus to move every target at 3 to that value. The runner-creation loop skips targets whose status equals 2, and setRemainingSubplanHostsToFailure writes 2 for every target in the plan. PlanSubsystem queries for status 3 or 0 and rewrites those rows to 2. The only clues to what these numbers mean are the comments and method names. If anyone edits one site and not the others, the "poisoned host" check could quietly stop matching what the failure path writes.

I want named TargetStatus constants for these values: FAILURE for 2, ABORTED for 4, INPROGRESS for 3 and NONE for 0. I'll put them on the TargetStatus class, which these sites already use, instead of adding private constants per file. Every constant must equal the literal it replaces, because these values are saved through mTaskInfo.save() and through TargetStatus.save(). Changing a value would alter the stored data. The stale comment that cites "status 3" should be reworded to use the names. A test should check each constant's numeric value, and should confirm that a target marked failed by setRemainingSubplanHostsToFailure is still skipped when runners are created.